In GroupChatViewModel, the private helper that sends a keep-alive with the newest cached message id is named as if it leaves the group. The 5-second poll and release() both call it, which reads as if the app keeps leaving the room. Rename it so the name matches what it does and the code can be maintained safely.

The private helper calls GroupChatRepository.keepAlive with groupId and GroupChatMessageCache.getLastMsgId(), discards the result, and logs failures as "keepAlive exception". Its own doc comment already calls it a keep-alive, yet it is named leaveGroup. Its two callers make the name actively misleading. One is the Observable.interval poll that fires every 5 seconds and is subscribed on the io scheduler. The other is release(), where it sits right before session?.leaveRoom(), so a reader could think the room is left twice, or that polling drops the user out of the group.

I will rename it to sendKeepAlive and update both call sites, with no change in behaviour. I am not moving or removing the keep-alive in release(), because the doc comment there says a last keep-alive is meant to be sent before leaving. The method is private, so nothing outside this class needs to change. No new test is needed beyond the existing poll and release behaviour staying the same.